On the Q&A question screen, pausing and resuming (switching apps, turning the screen off) leaves an extra text listener on the answer box every time. In enter-an-answer mode the answer button's enabling then runs once per listener. Separately, when a question already has elapsed answer time, the count-down starts off the UI thread while it updates views. Both should behave as on a fresh visit.

In enter-an-answer mode, onResume gives mAnswerInput an anonymous TextWatcher that enables the answer button only while the input has at least one character. Nothing ever removes it. onPause removes mCountDownListener from mQAndASession but leaves the watcher, so each resume stacks another one on the same view. Because the watcher is anonymous, I have nothing to pass to removeTextChangedListener. So I keep it in a field, mAnswerWatcher, assign it where it is added, and remove it in onPause with a comment that onResume adds a new one. If that branch never ran, the field is still null when onPause runs. I need to check that removeTextChangedListener tolerates null before relying on it. A test should pause and resume several times and then check that typing triggers the watcher only once.

In the animation callback, when getAnswerTimeElapsed() is not -1, startCountDownTimer() is called directly. That callback runs on the animator's thread, and the count-down touches views. I post the call through mHandler instead. startCountDownTimer declares CoreMissingException, which cannot escape a Runnable, so I catch it inside and log it with Log.e rather than let it propagate. A test should check that the count-down starts on the main looper.